Several Robolectric view-model tests, including GameViewModelTest, give CoinsDelegate and related delegates a reflective proxy for the currency backend, and every call on it quietly does nothing. These tests therefore never exercise real backend behaviour, so coin and purchase flows can break without any test failing. The tests should run against a working backend built from the same app context, user storage and purchases delegate they already create.

Right now GameViewModelTest builds `backend` with `Proxy.newProxyInstance` over `CurrencyBackend`, and the handler returns `Unit` for every method. Every currency call from the delegates is swallowed, so anything that depends on the backend's reply never runs. The same one-line proxy is copied into NewGameViewModelTest, MasterPriceTest, StatisticsRepositoryTest, NortaVexViewModelTest and NoTreasureViewModelTest. I'll replace it everywhere with a shared `RealBackends` helper in `testsupport`, built from the app, the `UserStorage` and the `CheckersUserPurchasesDelegate`, and use its `blackBox` backend. Using the real implementation through one helper is better than keeping the proxy or writing a separate stub per test: the tests stay aligned with production behaviour, and wiring changes happen in one place.

The helper takes `purchases`, so in this file the `purchases` property has to be declared before `backend`. Kotlin initializes properties in declaration order, so if `backend` came first its reference to `purchases` would not compile. MasterPriceTest and NoTreasureViewModelTest need the same reordering. The `CurrencyBackend` and `Proxy` imports go away. The existing assertions should keep passing. It is probably worth adding a check that a coin spend now reaches the backend. I still need to confirm the helper doesn't touch the network and reads from the same `userStorage` instance the test seeds.